The generated data binding classes for the screens that include the actionbar_left_iv_right_tv layout call and override base-class members through short names such as a, b, d, S0, T0 and U0. The same name a covers several unrelated operations, separated only by their parameter lists. Nobody can tell which framework hook is meant, and the overrides may not line up with what the data binding library declares. I want these classes to use the library's own method names (setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner, executeBindings, executeBindingsOn), with behaviour kept exactly as it is.

Today the setting binding registers its include with sIncludes.a(0, ...) and builds its bindings array through ViewDataBinding.a with a count of 9. The constructor finishes with a(root) and then T0(). T0 sets mDirtyFlags to 0x2L under the lock, calls actionbar.T0() and then U0(). S0 returns true if the local flags are non-zero, and otherwise asks actionbar.S0(). b clears the flags and hands actionbar to ViewDataBinding.d. On top of that, a is overloaded four ways in this one class: with a View, with a LifecycleOwner, with (int, Object) returning true, and with (int, Object, int) switching on localFieldId so that 0 routes to onActionbarChanged. It is unclear why the names take this form. They say nothing about which framework hook each one is.

The fix is to give each call and override the name the data binding base class uses for it. I match each one by signature and by what it does. The (int, Object, int) overload that dispatches field changes becomes onFieldChange. The (int, Object) overload that accepts any variable id becomes setVariable. The LifecycleOwner overload that forwards to the actionbar becomes setLifecycleOwner. The View call in the constructor becomes setRootTag. T0 becomes invalidateAll, U0 becomes requestRebind, S0 becomes hasPendingBindings, b becomes executeBindings and d becomes executeBindingsOn. I could add small wrapper methods with readable names that forward to the short ones, or just annotate the existing code. Neither makes the overrides match the base class, though, and overrides are only called if their names match. So a straight rename is the approach.

The risky part is the overloaded a. Any mix-up between the (int, Object) and (int, Object, int) forms would still compile in places but would send field changes or variables to the wrong method. I pair each one carefully. I keep @Override on every renamed method so the compiler checks that it really overrides something. Nothing about behaviour moves. The dirty flag stays 0x2L, the include stays in slot 1 with count 9, and the order stays the same: the included binding is invalidated before the rebind is requested, and the own flags are cleared before executeBindingsOn(actionbar) runs.

Comments that cite the old names need updating along with the code. The note about the local field count points at a(int, Object, int) and becomes onFieldChange(int, Object, int). The note in invalidateAll mentions U0 and becomes requestRebind. Stale names in comments would bring back exactly the confusion I am removing.

The same pattern appears in the sibling bindings that include the action bar: ActivityFavoriteBindingImpl, ActivityGeneralInfoBindingImpl and ActivityFootPrintBindingImpl. They get the same renames, including the comments that say invalidateAll must run after the fields are set because it calls actionbar.invalidateAll. The included ActionbarLeftIvRightTvBinding must expose these same names, since every parent calls them on actionbar. That class, and any other code still calling the short names, probably needs the same treatment and still needs a look.

A test should build each binding and check several things. Right after construction, hasPendingBindings is true. After executeBindings, it is false only once the action bar's pending work is also done. setLifecycleOwner passes the same owner to the action bar. onFieldChange with localFieldId 0 reaches onActionbarChanged. setVariable still returns true for any id. A clean compile with every @Override in place is itself a useful check that each renamed method matches a real base-class hook.